PolicyItemPropertyView keeps an update counter and an initialized flag that nothing in the class ever reads. This is dead state, and it suggests the page behaves differently during set-up or during program writes when it does not. Remove that misleading bookkeeping while leaving the calls callers make unchanged.

Today setInitialized stores a flag into initialized, and beginUpdate and endUpdate raise and lower updates. endUpdate ignores an unmatched call because it only decrements while updates is above zero. As far as I can tell from the rest of the class, neither field is read anywhere. So the counting has no effect, and the comment about controls being written "until endUpdate" promises behaviour the page does not have. The views call these methods as part of a shared protocol, so I keep all three methods with their signatures. They become empty bodies, and both fields go away. I am not throwing or warning on these calls, because the views legitimately call them. I also considered keeping the counter "for later" and rejected it, since it is exactly the misleading part.

Edge cases fade away. An endUpdate without a begin already did nothing observable, and it still does nothing. I put one short comment on setInitialized to say the page deliberately ignores both signals. I still need to check whether a subclass reads updates or initialized. The fields were private, so that should be impossible, but a subclass might override these methods expecting state. A test should pin down that calling beginUpdate, endUpdate and setInitialized in any order, including an unbalanced endUpdate, leaves the view's controls and layout unchanged.